ActivityMe unregisters its broadcast receiver only when finish() is called. If the system destroys the screen without finish() running, the receiver stays registered and the activity leaks. The receiver should always be released on teardown, and repeated unregistering should still be tolerated.

Today ActivityMe calls super.finish() and then unregisters its receiver inside a try that swallows the IllegalArgumentException from a second unregister. That covers the user leaving or code calling finish(). It misses the cases where the activity is destroyed without finish(), probably a system-driven teardown. In those cases the receiver is never unregistered. Android then reports a leaked receiver, and the receiver can still fire against a dead activity.

I am keeping the unregister in finish() and adding a matching one in onDestroy(), wrapped in the same swallow-IllegalArgumentException guard. The normal path calls finish() and then onDestroy(), so the second call throws and gets ignored. Moving the unregister only into onDestroy would be cleaner. It would also change when the receiver stops listening on the finish path, and I don't want that here. The comment in finish() needs updating to describe both places. A test should destroy the activity without calling finish() and confirm finishReceiver is no longer registered. It should also confirm that the finish-then-destroy path raises no exception.